After an Alipay payment, the result check stops for good if a query is still outstanding when it runs. When the 10-second check times out, the float view and its loading dialog are left open with only a toast. Polling should keep going until it times out, and then the view should close.

Right now startCheckPayResult gives up after 10 seconds: it shows the "未查询到支付信息" toast and returns, but it leaves the view and the loading dialog on screen, so the user is stuck with a spinner. There is a second problem. When isCheckPayinfo is still true, the method just returns. I expect the next attempt is normally scheduled from the query callbacks or elsewhere, so a check that lands while a request is in flight can end the polling chain for good.

I plan two changes. First, the busy branch re-posts mRunnableCheckPayinfo on mHandler after 1000 ms, so the check tries again a second later instead of returning silently. Second, the timeout branch calls Close() after the toast. I need to confirm that Close() dismisses the loading dialog and removes pending callbacks on mHandler; otherwise the re-posted runnable could fire after the view is gone. A test should cover two cases: a slow query still resolves within the window, and a timeout closes the view exactly once.